The working-radius settings screen does not show the driver's working radius on its map. Location fixes from its callback (kind 25) go to a route controller, not to a layer that draws a circle. The screen should show the radius as a circle around the driver's current location and update it with each GPS fix.

Callback kind 25 in CallbackAdapter currently casts its target to RouteController. It stores a copy of the incoming Location in gpsLocation, or null when the location is null, then calls updateContent() and update(true, true). GeofenceScreen builds this callback around its own layer, so that target is the screen's map layer. That layer is now a RadiusOverlay, which draws the working radius as a marker around a centre location. The cast and the field names have to follow it. I store the copy in location, call updateCircle() to reposition the circle or hide it, then call refresh(true, true). The null-versus-copy() handling stays as it is.

RadiusOverlay.updateCircle hides the circle while either location or radius is null, so a null fix only hides it. The radius side belongs to RadiusConsumer and needs no change here. A test should pin down that a kind-25 fix moves the circle to that position and makes it visible once a radius is known, and that a null fix hides it.